Screens that a test opens and never destroys stay registered on the default EventBus, which outlives the test, so they can take the next test's events. Today only some test classes guard against this, each with its own copy of the bookkeeping. Every screen test should leave the bus clean on its own, without each test class having to remember to repeat that cleanup.

MyBottlesTest and MapTest each override start(Intent) to record every activity that super.start returns in a private list. Each also has an @After method that unregisters any recorded activity that EventBus.getDefault() still reports as registered. The two copies do the same thing and differ only in the comment and variable names. Any other ScreenTest subclass that opens screens gets no such protection, because the guard lives in the subclasses and not in the shared path every test goes through. A leaked subscriber then leaks across tests, since the bus is process-wide.

I'd rather fix this once where start is defined than add a third copy. So I'm removing both overrides, the lists, the @After methods, and the imports they alone used (ArrayList, List, EventBus, After). The tracking and unregistering must then live in ScreenTest, which still needs a look to confirm it covers every screen opened through start. The check should stay conditional on isRegistered, because screens that were destroyed have already unregistered themselves. A test that opens a map screen and does not finish it should leave no registered subscriber behind for the next test.